Robolectric tests that use Hessian, such as backup and restore from the preferences screens, fail under the stock test runner. Hessian finds its serializers through the context class loader, and the sandbox's copies of those classes do not match them. Every Robolectric test class should run in a setup where Hessian works.

Today RecordScreensTest, like the other screen and data tests, is annotated with @RunWith(RobolectricTestRunner.class). Inside each sandbox Robolectric loads its own copies of classes. Hessian's classes under com.caucho get copied too, and then the serializers Hessian looks up through the context class loader are not the same classes as the sandbox's copies. I want a small runner, AppTestRunner, that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the config from super and calls doNotAcquirePackage("com.caucho."), so Hessian stays outside the sandbox. This is narrower than writing shadows or replacing Hessian's lookup.

RecordScreensTest only swaps its annotation and imports. It may not touch Hessian itself, but every Robolectric test class should use the same runner, probably so all tests run under one class-loader setup. DataLayerTest, LaunchApp, SummaryScreensTest and VehicleScreensTest change the same way. The new PreferencesScreensTest, which exercises backup through BackupServer, is what really tests that serialization works in the sandbox. The existing tests should still pass unchanged.